Several screens ask the localized strings interface for texts under names it does not answer to. Examples are a getter for the name label, the order-now and order-later texts, the pickup and dropoff titles, the promo labels and the cancel confirmation texts. Each of these already has a translation under another name. The screens should get that same text without anyone duplicating translations. The screens also need one combined line about debt from the previous trip, built from two existing pieces.

The interface already holds the translated texts under its own names, such as nameLabel, entranceLabel, orderNowLabel, makePreorderText, pickUpLabel, dropOffLabel, destinationLabel, addCouponLabel, cancelOrderLabel, cancelOrderPrompt and inProgressMessage. There is already a precedent near the end of the interface: addCardHint is a default that simply returns addCreditCardHint2(). I'll follow that pattern. I'll add one default method per name the screens call, each delegating to the existing entry, so no implementing class has to change and every locale gets the alias for free. Adding new translation keys would mean copying every string in every locale and letting them drift apart. Some aliases share a target: addPromoLabel and getAddPromoText both return addCouponLabel, and cancelConfirmLabel and cancelConfirmTitle both return cancelOrderLabel. That sharing is intended.

The previous-trip debt line is a composition. It joins amountDueText(amount) and previousTripLabel() with a single space, giving something like "You have 5 $ to pay for your previous trip". Because previousTripLabel now becomes the tail of that sentence, CommonStrings.previousOrderTitle should stop returning it as a standalone title. It should use table().notPaidYetMessage() instead. A test should check that each alias returns exactly the delegated string, and that previousOrderText produces the two parts joined by one space with the amount passed through unchanged.